Several view binding classes, including the one for HomeActivity, rely on helper classes from a package called `unnamed` instead of the ButterKnife library the project already uses. The click listener helper even has a different name in different screens (ClickListener, DebounceClickListener, ViewClickListener). This scatters one piece of behaviour across unclear, duplicated helpers, and it is hard to tell which tap-debouncing rules apply. All bindings should use ButterKnife's own view lookup and debounced click support. Screens must keep working as they do now.

Today HomeActivity_ViewBinding looks up tabHome and tabMine as RadioButtons through ViewUtils.findRequiredViewAsType, passing a description such as "field 'tabHome'" so that a failure names the field. It then finds layout_tab_one, layout_tab_two and layout_tab_three with ViewUtils.findRequiredView and keeps each view so its listener can be cleared later. Each of the three gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The trouble is less the logic than where the helpers live. They sit in an `unnamed` package, and the listener type goes by a different name in nearly every binding class, so what each one actually does, including whether it debounces, is unclear.

I could merge the `unnamed` helpers into one well-named class, but that would still keep a private copy of something the project already depends on, since these classes implement butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape, and DebouncingOnClickListener has an abstract doClick(View). So the switch only changes imports and type names. The lookup calls, the field descriptions and the onViewClicked forwarding all stay as they are. I still need to check that the ButterKnife version in the build has these exact signatures.

Debouncing is the one behaviour to watch. ButterKnife's listener probably uses a single shared gate, so two fast taps on different tabs may now collapse into one. For tab switching that seems acceptable, but it is worth confirming. The other bindings (ImageSelect, ImagePrintEdit, PrintHistoryDetails, PrinterConcentrationSetting, and the rest) need the same treatment. After that, I should check whether the `unnamed` helpers are still used anywhere and remove them if not. A test should pin down three things: a missing tab view fails with a message naming its field, each layout's click reaches onViewClicked with that view, and unbind still clears the listeners.